Several places in the app cast values to types they already have, such as the pinned-conversation scan in MsgFragment casting list items to TribeConversation or P2PConversation. These redundant casts clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In MsgFragment, the scan that finds the last pinned conversation walks the front of either the tribe list or the P2P list. It calls isTop() on each item and records the index until it hits the first item that is not pinned. Each item is cast first to TribeConversation or P2PConversation. getTribe() and getP2P() on the adapter probably already return typed lists, so the casts add nothing and the IDE flags them as redundant. Dropping the casts leaves the loop bounds, the break on the first unpinned item, and the temp index all as they are. This only compiles if the element types really expose isTop(), so I still need to check the adapter's return types.

The same cleanup applies elsewhere: the getCoreAdapter() calls, the ShadowAlertDialog result, the GsonConvert.fromJson result, and the ViewHolder copy in RecordAdapter. No new tests are needed. The existing tests, such as GrowthFileTest, should still pass, along with a check that pin ordering is unchanged.